The connection factory that builds HTTPS connections for network requests extends an in-house transport base class. The app is moving its networking onto Volley, so the factory needs to plug into Volley's URL-connection stack and produce the connections that Volley's requests use.

Today SslHttpConnectionFactory extends transport.ApiConfig and overrides openConnection(URL). That method casts the result of url.openConnection() to HttpsURLConnection and then configures it. Volley's request path never calls this class. Volley gets its connections from HurlStack, and HurlStack's hook for supplying a custom connection is createConnection(URL). The clean fit is to extend HurlStack and move the same body into createConnection, rather than wrap ApiConfig in an adapter. The cast and whatever SSL setup follows stay as they are. The existing comment still applies: a non-HTTPS URL throws ClassCastException before the try block.

Other code has to follow. Wherever the factory is instantiated, it probably needs to be passed into the Volley request queue as its stack. Any caller that relied on ApiConfig behaviour or called openConnection needs a look. The Volley dependency must also be available in the build. A test should check that a request queue built with this stack returns a configured HttpsURLConnection from createConnection for an https URL, and that an http URL still fails with the cast exception.